The short EPG line under the channel list (current and next programme of the selected channel) is currently built from the full day EPG. When that cache is missing or stale, a whole day of programmes is downloaded just to show two lines. This is wasteful, and the result can also disagree with what the player's OSD shows for the same channel. The short EPG should come from the same current/next information the OSD uses. The fetched data should also prime the OSD cache, so that starting playback on that channel can use it directly.

Right now showShortEpg looks up the EPGcache for the selected channel id. If the cache is empty, or the end timestamp of its last entry is before nowTs(), it calls loadEpg for the span from getDayBeginUT(now) to now + 86400 and retries itself in the callback. Otherwise it scans epglist for the first entry whose etimestamp_end is greater than now, and prints that entry plus the following one. So a channel-list selection can trigger a full day download. It also relies on parsing etimestamp_end strings, and it shows only what the day EPG holds, which may differ from the OSD.

I plan to call getOSD(chId, 0) on the retrofit interface instead and take osdprograms from the OsdData reply. I will store the reply in the osd map as a new OSDcache(nowTs(), ...) so the player can start from it without another request. Then I print each OsdProgs entry as start and ptitle, one per line, trimmed. I could keep the day-EPG path and just seed OSD from it, but the OSD endpoint already returns what the line needs. Using it keeps the two displays consistent. It also drops the recursive retry, which could loop if a reload still ended before now. I need to import OsdProgs for this.

The request is asynchronous, so the selection may change before the reply arrives. I will still cache the data under chId, but only write the TextView if progsAdapter's selected id still equals chId. A null body, success false, or null osdprograms does nothing. Failure is silent, which leaves the previous text in place; that is probably acceptable but worth noting. The early return for a non-progs adapter or empty list stays as it is. I should check that OSDcache's constructor takes a timestamp and the programme list in that order. I should also check that the second argument of getOSD really means "current".

A test should cover several things. Selecting a channel issues a single OSD request, and no day EPG load happens. The osd map gets an entry for that channel. The text matches the start/title lines. A reply arriving after the selection has moved to another channel leaves the text unchanged. An unsuccessful reply leaves both the cache and the text untouched.